When a feed has many comments, its detail screen does not reliably show each comment exactly once. Older comments come in pages, loaded by tapping "show all" and by scrolling. When the comments were all written within the same second, paging by time can probably repeat some rows or skip others. Users should be able to open such a post, load everything, and see every comment once, with no duplicates and no gaps. This paging needs its own test. The existing detail test should stop pinning a particular count after "show all".

Today the feed detail test opens a post, waits for "评论25", then taps comment_show_all_text and waits for "评论21" before moving on to likes, likers, collecting and deletion. That is the only place paging is touched. It checks a heading number, not which comments end up in the list, so it cannot show whether a page repeats rows or drops them. I want to stop asserting that number there and cover paging directly in its own test. The rest of that test, starting with tapping praise_layout, stays as it is.

The likely cause is the cursor used to fetch older comments. If the next page is requested relative to the last comment's time, comments sharing a timestamp sit on a page boundary ambiguously. The server may hand them back again, or leave them out. The stub server creates comments quickly, so a post with many comments made in a loop probably lands them all in one second. That is the case to reproduce. The fix belongs in how the detail screen asks for and merges older pages, which I still need to trace in FeedContentView and its loader. The test only needs the outcome.

The new test creates two connected users, posts as the friend, and adds 26 numbered comments ("第N条评论"). It signs in as the other user, opens the detail, and waits for the newest, "第26条评论". It then keeps tapping comment_show_all_text while R.id.comment_show_all is shown. After each tap it waits until detail.getData().size() grows, so a tap that loads nothing fails through the wait instead of looping forever. After that it scrolls and waits 500 ms, because scrolling to the end may trigger another fetch, and that fetch must not add repeats either. I read the rows from getData() rather than from on-screen text, so off-screen rows still count.

Since every comment has the same second, their relative order is not something to assert. I pull the number out of each content, sort, and compare with 1 through 26. A duplicate shows up as a repeated number and a gap as a missing one, and either fails the equality. The show-all control has to disappear once the last page is in, or the next tap loads nothing and fails the wait. That is part of what the test pins down.